In WatchAndMessageFragment, the message view's layout params pass a bare -1 as the width. A reader has to know that -1 means "match parent" in Android. The width should state its meaning plainly, and the behaviour must stay exactly the same.

The code reads the display metrics and sizes messageView to the full display height. It then builds a FrameLayout.LayoutParams with width -1 and height metrics.heightPixels, and sets a top margin of this.topMargin. The -1 is Android's value for MATCH_PARENT, so the view already spans its parent's width. The literal hides that, and someone could mistake it for a typo or a sentinel. I'll replace it with FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant instead of a comment because the name stays tied to the framework value and reads correctly where the call is made.

Nothing at runtime changes. The constant equals -1, and the height, margins and setLayoutParams call stay as they are. No other code depends on this. A test is hardly needed. If one is added, it should only check that messageView's width is MATCH_PARENT and its height equals the display's heightPixels.